Every dialog in the player screens and in several other places is opened through a call named `S(fragmentManager, tag)`. The name says nothing about what it does. Callers, tests and anyone reading the code have to guess that it shows the dialog. The same applies to the resume, exit, info, track-selection, subtitle-language and other dialogs. I want these dialogs opened through a plainly named show call, with the same manager and tag arguments, across all call sites, including the tests. What appears on screen must not change, but the code becomes readable and searchable.

In this movie player activity, five spots open a dialog with `.S(...)`: the resume `ConfirmDialog` under the "fragment_resume" tag, the exit `ConfirmDialog` under "fragment_exit", both `AudioTrackFragment` pickers (embedded tracks and online subtitle languages) under "fragment_subtitle", and the `InfoFragment` under "fragment_info". Each call passes a fragment manager and a tag, which is the shape of a dialog fragment's show method, so `S` is probably just an unclearly named show. The opaque name is the only problem. Nothing behaves wrongly. The same pattern repeats in the series, movie, catch-up and live-channel screens, and in a settings test that opens the lock dialog.

I rename the call sites to `show(fm, tag)` and keep every argument and tag exactly as it is. I don't add a wrapper or alias that keeps `S` around, because that leaves two names for one action. The dialog base class that declares `S` still needs a look. If `S` is its own final method, it has to become `show`, or delegate to the framework's show, so that every subclass keeps working. If it overrides something, the rename must not break that override. `infoDialog.P(false, false)`, used to dismiss an already-added info dialog, has the same naming problem. I leave it alone here to keep this step narrow.

Every caller has to move at once, or the build breaks. That covers the player activities, the live channel fragment's track and search dialogs, and the test, plus probably other files that aren't listed here. A search for `.S(` across the project should come back empty for dialog types afterwards. For tests, the existing settings test already shows the lock dialog and drives its PIN input, so it should still pass after the rename. A player test could open the resume or info dialog and assert that a fragment with the expected tag is added to the supplied manager.